In SurveysListModel, the constructors that build the list from a JSONArray or a JSON string name each parsed SurveysModel "regionModel". That name is misleading, since these are surveys, not regions. The local variable should be named for what it holds, so readers aren't confused, and behaviour should stay exactly the same.

Both constructors of SurveysListModel, the one taking a JSONArray and the one taking a String, loop over the array. Each builds a SurveysModel from a JSONObject and adds it to the list, so the list is an ArrayList of SurveysModel. The local is called regionModel, probably left over from a similar region list class. It suggests a different type than the one actually built. I will rename it to surveyModel in both loops. The construction and add calls stay the same, so parsing, ordering and the ParseException/JSONException propagation do not change.

I could pull the shared loop into a helper and have the String constructor delegate to the JSONArray one, since the two loops are duplicates. That is a structural change beyond the naming fix, though, so I'll leave it. The variable is local, so nothing else needs updating. No new test is needed. Existing tests that parse survey lists should still pass unchanged.